When Ann sends a text, the app seems to tell the other person she has started typing again. Bob can see a typing indicator for Ann right after her message arrives, even though she has stopped. The send button also stays on once the input is empty. Sending should count as finishing, not as typing. After a send, no typing notice should go out, and the send button should be off.

Right now sendMessage hands the text to the presenter and pushes InputMode.IDLE into inputStateSubject before it clears the input. Clearing is itself a text change. It probably goes through the same path that reports keystrokes as TYPING, and that undoes the IDLE. The likely result is a chats/setTyping going out, the send listener being set again and the button staying enabled. The code already has a settingDraftText flag, whose filter keeps restored draft text from being reported as typing. The cheapest fix is to set that flag around input.text.clear(), and to emit IDLE only after the clear, so the last state after a send is IDLE. That beats a second flag or detaching the watcher. I also extend the comment on the ordering so it covers the emptied input.

In the typing test, Ann first has to wait past the 3 s typing window. Otherwise a fresh TYPING emission might not produce a new frame on Bob's socket. I drain Bob's frames while she waits, then click button_chat_send and check that no updateSendAction frame arrives in the polls that follow. The send-text test should also check that the send button is disabled once the input is cleared.